In SettingsService the two fetch methods have swapped names. fetchSettings actually runs FetchStateTask (users/self/state), and fetchState runs FetchSettingsTask. A comment even warns callers that they get the task's data, not what the name promises. Each method's name should match the data it fetches, so that callers and their comments say what really happens. Runtime behaviour should stay exactly as it is.

Today fetchSettings in SettingsService builds a FetchStateTask, which returns the ids of the current rental and booking plus the server time. fetchState builds a FetchSettingsTask. Nearly every caller that wants the state calls fetchSettings, and the comments around those calls say "settings" when they mean state. In this activity, the feedback flow's final step calls settingsRepo.fetchSettings. Its receiver stores the response and opens DrawerActivity with START_VIEW 9 on success, or START_VIEW 0 on failure, and clears the task either way. What it really gets back is state. I want to swap the two method names so each one matches its task, and drop the apologetic Javadoc.

A rename instead of swapping the task bodies makes the intent explicit. Every caller has to flip at the same moment, or it silently switches endpoints. Here I change the call to fetchState and update the class and method Javadocs to say "state fetch". Every other call site needs the same flip: NextActiveBookingFragment, CarMapFragment, PickUpButtonFragment2, PickupQrCodeActivity and BaseActivity2. In BaseActivity2 the call in showContextError becomes fetchSettings, and its chain description is reordered to state, then settings, then context. I still need to search the rest of the project for remaining fetchSettings or fetchState callers. A test should check that each caller still reaches the same task type, FetchStateTask or FetchSettingsTask, as before.